The lookup list no longer builds because the list view it drives has had its methods renamed, and the calls from the lookup list still use the old names. The lookup list should call the list view's current methods for scroll-key press, release and repeat, and for refreshing its model from the lookup list, so scrolling and filtering behave exactly as before.

Right now keyPressed, keyReleased and keyRepeated each map the key through DisplayManager's getGameAction. If the game action is 6, 1 or 8, they hand the key to listView through handleKeyPress, handleKey and handleKeyOnce. Any other key goes to the matching super method. The text-change path calls listView.setModel(this) in two places: when the filtered text comes out the same length (i == j), and in the outer else branch. The list view's methods now go by short names (a_15, b, c and a). Their meaning is unclear from the names alone, but they are what the class exposes, so these call sites break.

I could add aliases with the old names to the list view. That would leave two names for each operation, and other callers probably already use the new ones, so I follow the new names instead. The pairing has to stay exact: press goes to a_15, release to b, repeat to c, and setModel becomes a. Since a may be overloaded, I still need to check that a(this) picks the overload meant to take the lookup list as the model. The scroll condition, the super fallbacks and the setText/runLater branch stay as they are. A test should check that each scroll game action reaches the right list-view method, that other keys fall through to super, and that text changes still refresh the list model.